The jutils date helper is named TimeUtils, which reads like a bag of static utilities, yet callers create instances of it, hold them as fields and cast them to Calendar. It should be renamed everywhere to a name that says it is the client's calendar type, with behaviour unchanged.

In OptionActivityToolModel, setting the content returns early when TimeUtils.parse on the display date gives a result whose isValid() is false. That leaves no active group, so getData returns an empty chart. The class itself works. The trouble is its name: elsewhere code calls new TimeUtils().get(Calendar.YEAR), casts an instance to Calendar, and stores instances in listener fields. It is clearly a Calendar-like value, not a utility holder. I am renaming it to ClientCalendar. Keeping a deprecated TimeUtils alias would leave two names for one type, and a subtype could not stand in for new or cast uses anyway.

This file only needs the import and the parse call updated. The method names stay the same. The loader calls parseDate while this file calls parse. I am keeping both as they are, though the difference between them is unclear and worth a look. Every other importer also has to change, including files I have not touched yet, so I will sweep the whole project for the old name. A test should confirm that an unparseable display date still gives an empty chart.